When opening event details for an event the server does not know, the app should report the failure to the user once. Navigating to the same missing event twice in a row currently risks stacking a separate error alert for each failed load, which is noisy and confusing. The wanted outcome is that each failed load still produces an error notice internally, but only a single alert dialog appears, and it clearly says the server answered 404.

Today, when a load of event details fails, the failure goes out as an UnexpectedError event on the application's Otto bus, and an alert dialog is shown to the user. Nothing I can rely on guarantees that two failures close together fold into one visible dialog, so a user who taps into a broken event twice may get two identical alerts stacked on each other. I want to pin down the intended behaviour with a test before touching, or confirming, the dialog handling.

The test opens the main activity through Screens.main(), registers the test itself on the bus obtained via GameDayLiveApplication.get(main).getBus(), and subscribes to UnexpectedError with an @Subscribe method that collects the errors into a list. It then calls navToEventDetails on m_navigationManager twice with "alab", "m-footbl", "999", an id the stub feed server should answer with a 404. Waiting until exactly two errors are collected shows that both loads really failed and were both reported; only then does counting dialogs make sense. I assert through ShadowDialog.getShownDialogs() that exactly one dialog was shown, and check that the latest alert's decor view contains "The server answered 404", so the message carries the HTTP status rather than a generic text.

Edge cases: counting errors on the bus instead of sleeping avoids timing flakiness, and using shown dialogs rather than only the latest alert catches duplicates that the latest-dialog view would hide. Registering the test object on the bus means the subscriber list lives in a field; it probably does not need unregistering, since each test gets a fresh application. Whether the production code already deduplicates alerts still needs a look; if not, the alert display path must skip showing a new dialog while one is already visible.